When the device is rotated on a user's public profile, the pages are recreated by the system and come back without their user, section or position, so the profile name and other details no longer show. After rotation each page should still show the same user's profile.

ProfilePublicDetailFragment has an empty constructor and a three-argument constructor that stores sectionId, user and position straight into mSectionId, mUser and mPosition. That works on first display. On rotation, though, the system rebuilds fragments through the empty constructor, so those fields stay null or zero. The recreated page then has nothing to show. Setting the fields later from the activity or adapter would be fragile. I'd rather put the three values in the fragment's arguments Bundle, which the framework keeps and hands back to the new instance.

So the constructor builds a Bundle and calls setArguments. I add an onCreate override that reads the fields back out of getArguments(). For that the user has to be Serializable, and GBUser probably needs checking for that, along with everything it holds. The plain constructor stays as it is, since the system needs it. The test should rotate the activity after opening a profile and check that the shown page still has the profile name "Rui Lopes".